The activity operations code still gets its in-app review manager from a helper in the shared MiscUtils utility. That class is being reorganized, and the pickup steps no longer extend it, so this dependency should go. Dismissing an invalid cancellation reason must still start the Play review flow. The preorder-increment and store-delivery-fee dialogs must open as they do today.

In the CancellationReasonSelectedInvalid branch, ActivityOperationsImpl calls MiscUtils.createReviewManager(context = activity), then calls requestReviewFlow() on the result. Elsewhere MiscUtils is being reshaped. OnMyWay and Arrive now extend DugEnterPickupFlowTarget instead, and MiscUtils's companion now seems to host DeliveryAddressesScreen. The review helper probably won't survive that, and a generic util is a poor home for it anyway. The helper's job is small, so I'll call Play Core's ReviewManagerFactory.create(activity) directly, swap the import, and leave the rest of the review-flow handling as is. A new wrapper somewhere else would just add another indirection.

While I'm in this file, the PreorderDialogContent and StoreDeliveryFeeDialog calls use named arguments, activity and props. I'll pass those arguments by position in the same order. Other screens in this refactor are moving the same way, which suggests the parameter names are changing or can't be relied on. Positional calls depend on argument order, so I still need to check the current constructors. A test should confirm that the invalid-reason dialog still requests the review flow and that both dialogs receive the store name, callbacks and props they got before.